The index fragment registers an anonymous receiver for "sendLocationStus" location-status broadcasts and never unregisters it. Each time the view is recreated, another receiver piles up, keeping the old view alive and updating stale UI. Registration should be tied to the view's lifetime.

Right now the fragment registers an anonymous BroadcastReceiver on the LocalBroadcastManager, filtering on "sendLocationStus", and drops the reference right after. Because nothing holds it, it can never be unregistered. The manager keeps a strong reference to the receiver, and through it to the fragment, whose onReceive touches views. Each new view therefore adds one more live receiver, and the old ones go on reacting to broadcasts against views that are gone. That is both a leak and a source of duplicate updates.

The smallest fix is to keep the receiver in a field, assigned inline in the registerReceiver call, and unregister it in onDestroyView before calling super. That matches the view lifetime the receiver's work depends on. I'm using onDestroyView rather than onDestroy because the callback updates views. Moving registration into onStart/onStop would change when updates arrive, so I'm avoiding it. One thing to check is whether registration ever gets skipped; if it can, the field stays null and unregisterReceiver would be called with null, which probably needs a guard. A test should recreate the view and send a broadcast, then check that only one receiver handles it and that the destroyed view gets no updates.